In BusActivity, the Handler field that receives the line-search results is named with a leading capital, LineHandler. That makes it read like a class or type rather than an instance field, and it breaks the lower-camel-case naming Java expects for fields. Other activities have the same problem with their handler fields. I want the field named like an ordinary field, with every use of it and every comment that mentions it updated to match. The line-search behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The activity keeps two Handler fields. One is stationhandler, which handles station searches. The other is LineHandler, which handles line searches and uses the codes -1 for start, 2 for success, 3 for no such line and 4 for server or exception error. The line-search code calls LineHandler.handleMessage directly with code -1 on the main thread. After that, a worker thread posts codes 3, 4 or 2 to it through sendMessage. The capital L makes these call sites look like static calls on a type named LineHandler. That is misleading when reading the code, and it clashes with Java's convention for instance fields. The same pattern shows up elsewhere, for example UploadHandler and ComplaintHandler in other activities, so I am doing the cleanup across those files together.

I am renaming the field to lineHandler. I considered matching the all-lowercase style of stationhandler, but lower camel case is the standard form, so I am leaving stationhandler alone rather than widening the scope. The rename covers the declaration, the single direct handleMessage call for -1, and the five sendMessage calls in the worker thread. Two comments inside stationhandler refer to LineHandler by name. One notes that code 3 means "no result" there, and the other says the bundle uses the same six keys. Both need updating, or they will point at a name that no longer exists.

This is a private field, so nothing outside the activity can refer to it. Even so, I still need to search the whole file for any remaining LineHandler references, including strings and comments, so the compiler catches nothing late and no stale text is left behind. The switch cases, the message codes, and the bundle keys passed to BusLineListActivity all stay exactly as they are. Nothing about threading changes either: the -1 call still runs synchronously on the main thread, before the worker thread starts.

There is no behaviour to test beyond the build succeeding and the line search working as before. A manual check is enough. A line search should still show the loading dialog, then either open BusLineListActivity with the six lists or show the no-such-line or error outcome. If I add a test, it should check that each of the codes -1, 2, 3 and 4 still reaches the renamed handler and produces the same result as before.